The view binding classes look up child views through an `R.id_2` class, both the app's own and `com.czt.saas.R`. That is not where Android puts view IDs, so the bindings reference resources that the standard `R.id` nested class should hold. Each lookup should use the conventional `R.id` references so the bindings resolve against the real generated ID constants.

Right now the `bind` method in `ItemDailyParentsLayoutBinding` sets `id` and calls `ViewBindings.findChildViewById` with constants from an unclear `id_2` nested class. `dailyChildList` and `daily_title` are read from `com.czt.saas.R.id_2`, and `tag_line_icon` from the app's `R.id_2`. Each failed lookup breaks out of the `missingId` block, which reports whatever `id` was set last. The generated R classes normally expose view IDs under `R.id`. These references probably resolve only if some nonstandard `id_2` class exists, so I plan to point them at `R.id`.

I keep the split between the two R classes exactly as it is. Only `id_2` becomes `id`, and the `com.czt.saas` qualifier stays where it is. I also keep the lookup order and the null checks, so the reported ID still names the first missing view. The same rename is needed in the sibling bindings, such as `ItemDkBinding`, `ItemSiteManagementShowLayoutBinding` and `ItemStatisticsChild01LayoutBinding`. I still need to check that each name exists in the R class it is taken from. A test should inflate each layout, bind it, and confirm that binding succeeds. It should also remove one child view and confirm that the error names that resource.